The test host that drives the game under Robolectric gives the program's sounds no duration, so sound playback cannot be exercised realistically in tests. Program log output is also hidden. Sounds should last a fixed, known time, and logs should be viewable on request.

Right now Host.start() builds RTSGameActivity through its lifecycle and attaches the surface. It tells Robolectric's shadow media player nothing. Without media info, a MediaPlayer the game creates probably has no duration, or errors when it prepares. Any test that checks sound behaviour, such as completion or sequencing, then has nothing real to measure. The simplest fix is to register a media info provider that answers every data source with a one-second duration and no preparation delay. I register it before the activity is built, because the game may create players during setup. I use one provider for all sources, not per-file info, so tests stay independent of asset names.

Logging is a separate need. When debugging, seeing android.util.Log output helps. I route ShadowLog.stream to the host's existing out stream, but only when the "log" system property is true, so normal runs stay quiet. A test should check that a played sound reports a 1000 ms duration and completes after that time advances.